The RudderStack analytics client refers to the SDK's client, traits and property types by short names such as m_2, F_2 and y_2. These names say nothing about what the types are. The track, reset, identify and configureAndIdentify paths are hard to read and review, and a mistake is easy to miss. The code should use the SDK's descriptive type names so anyone can see at a glance which value is the client, which is a trait set and which is an event's property bag. Analytics behaviour must not change.

Today the class holds its client as an m_2 and its traits as an F_2. It builds event properties into a y_2. It also reaches into static members on m_2: b is the singleton instance, c is the event repository, d is the stored Application, and e is the ReentrantLock guarding creation. The static m_2.a(message) dispatches a built message. The logic is sound. Track drops ignored events, fills properties from the bundle and sends with type "track". Identify builds traits only while the context reference is still set. configureAndIdentify creates the instance once, under the lock. The only problem is that a reader has to work out from usage what each letter-suffixed type is.

From that usage I can tell what each type is. m_2 has a no-arg constructor, holds the instance and repository statics, and accepts messages, so it is the SDK's RudderClient. F_2 receives the user id and is passed as the traits to identify, so it is RudderTraits. y_2 is filled key by key from the event bundle and then handed to message.g, so it is RudderProperty. I will switch the imports to those three names and update every reference: the field types, the configureAndIdentify parameter, the local identifyTraits, the fallback traits, and every static access on the client class.

I am deliberately stopping there. The imports o_2, t and v_2 are also opaque. So are members such as builder.o, builder.q, repository.p, and single-letter methods like a, c, g, i, j and k. I am not confident what those correspond to, and guessing wrong would produce code that either fails to compile or compiles against the wrong thing. Member names belong to the SDK classes themselves, so renaming the types does not license renaming their members. Those can wait for when their meaning is clear. The h_2 and i_2 constructors used when creating the repository stay fully qualified for the same reason.

Nothing here should alter runtime behaviour; it is a rename only. Some paths need care because they touch statics. The check on the instance (RudderClient.b == null), the assignment of the application context to RudderClient.d, and the locked creation of RudderClient.c must keep their exact order and conditions. After creation, rudderClient is still read from RudderClient.b. That means a later call keeps the first call's settings, and that stays as it is. The unregister-callbacks branch on a repeat call still reads the repository from the same static.

The same kind of cleanup is happening in other files alongside this one. Examples are the switch view now extending SwitchCompat, and the Compose shape now implementing Shape and returning Outline.Generic. So this file is one piece of a broader readability pass, and I only need to keep it consistent with the SDK's real class names. Other code that uses these RudderStack types probably deserves a look to make sure nothing still depends on the old names, but that is outside this class.

The compiler is the first test. If any of the three new names does not match the SDK class that the old name pointed to, the build breaks at the field, the constructor calls or the static accesses. Beyond that, a test should pin down the behaviour that must stay identical:
- A tracked event outside the ignored set sends one message with the bundle's keys as properties and type "track".
- Events registered before identify are queued and replayed at the end of identify.
- configureAndIdentify creates exactly one instance across repeated calls.
- The identify message carries the given user id and type "identify".